The SDK's logcat tag, "SDK-EA-Android", is typed out as a literal in every class that logs, including the file-lock code. One mistyped copy would split the SDK's output across tags and break logcat filters. All SDK log output should use one shared tag defined in a single place.

In this class, the read and write lock helpers first try a non-blocking tryLock. If that fails, they log a debug message such as "Waiting for read-lock for file: " plus the identifier, then wait up to 500 ms with a timed tryLock. The tag on those messages is the hard-coded "SDK-EA-Android". The same literal appears in the event, error handler, facade, upload task, error analytics and payload storage classes. The problem is duplication, not behaviour. I could add a private tag constant in each class, but that keeps the duplication. The Tools helper in the tools package already exists and logs exceptions, so I'll give it a public LOG_TAG and point every call at Tools.LOG_TAG.

The constant has to hold exactly the old text so existing logcat filters keep matching. Files outside the tools package need an import of Tools. Some files already use it, so I still need to check whether this one does. The lock logic stays the same: only the tag argument changes. A test should confirm the waiting messages still appear under the same tag, and that lock acquisition and the 500 ms timeout behave as before.